When loading cholesterol data fails on the cholesterol trend screen, the progress dialog closes but nothing records why. Failures vanish silently, which makes bug reports impossible to diagnose. The error should be logged with its exception so it can be investigated.

Right now the anonymous async task in CholesterolTrendActivity overrides onException and only calls progressFragment.dismiss(). Whatever exception comes out of the data load is swallowed: the user sees the spinner disappear, and nothing about the cause ends up in the logs. When someone reports an empty or broken trend screen, we have nothing to go on.

I'll add a single error-level log call through the project's Qlog helper, passing the activity class as the tag, a short message about the cholesterol data load failing, and the exception itself so the stack trace is kept. I'm using Qlog rather than android.util.Log directly, presumably to match the project's logging convention, so the file needs its import. I'll put the log before the dismiss, and leave the dismiss and the rest of the handler's behaviour as they are. I'm not showing the user an error or rethrowing, because that would be a separate behaviour change. This is hard to unit test. At most, I'd check that a forced load failure still dismisses the progress fragment and produces the log entry.